In SoundPlayer, the code that frees a MediaPlayer after a non-looping clip names its delay `_splashTime` and its thread `splashTread`. These names look carried over from a splash screen and misspell "thread," which misleads anyone reading the release logic. The names should say what they do. Behaviour must stay exactly the same.

Right now, after `media.start()`, SoundPlayer computes `media.getDuration()+100` as a final int called `_splashTime`. For non-looping sounds it starts an anonymous Thread, `splashTread`, which sleeps that long when the value is positive. It then waits while `playing()` is true before releasing the player. Nothing about this is a splash screen. The names hide that this is the player's release delay and release thread, and "Tread" is a typo. I'll rename them to `releaseDelay` and `releaseThread`, which matches the existing comments ("releases the player once playback has had time to finish").

This is a pure rename. The `> 0` guard, the 100 ms margin, the loop check and the `start()` call all stay as they are. Both names are locals inside this method, so no other code depends on them. Other files get similar readability renames, but nothing there refers to these names. There is no new behaviour to test. At most, a check that a one-shot clip still gets released after it plays out would guard against slips.